The class that exports media also serves as an animation spec, a subtitle parser, a navigation-callback registrar, a pointer-event dispatcher and a keyed store. Most of the types and members it touches carry short names that say nothing, such as d, c, b and e on the per-component float spec, or a and b on a pointer event. That makes the code and its tests very hard to read, review or safely change. I want those collaborators and their members to have names that describe what they are, with behaviour left exactly as it is.

Right now MediaExporter implements two interfaces named ic2 and vm2. It casts its untyped primary, secondary, tertiary and quaternary fields to short-named types at each use. The vector animation code casts primary to vb and calls d, c, b and e on each component spec. The FloatSpec KDoc already says these mean duration in nanoseconds, value at play time, velocity at play time and end velocity, but nothing at the call site tells you that. Navigation takes mf1, vh1 and if1. Pointer dispatch reads event.a and event.b and calls change.c() and change.a(). Subtitle parsing works with hc2, vx and sx. The fling velocity code reads fling.a, b and c and calls e8.a(...).b.

None of this is a logic bug. The problem is that the meaning lives in comments and in my head rather than in the names, so every edit means cross-checking against KDoc or tests. The tests are just as bad: assertTrue(c.c()) or p.b!!.k tells a reader nothing. Since the comments already state what each member does, the names can simply say the same thing.

I am renaming the declarations themselves rather than adding typealiases or extension functions with readable names. Aliases would leave two names for every concept. The FloatSpec implementers in tests would still have to override the short names, and the two would drift apart. A real rename keeps one vocabulary. It touches the interface files, the implementations and the tests in one pass. FloatSpec's methods become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The pointer types get changes, internalPointerEvent, isConsumed and consume. The fling info gets initialVelocity, distance and durationMs. The sp2 store becomes ViewModelStore with a map field. In startSession, the handler call becomes onGestureStarted, and the atomic reference update becomes compareAndSet with a GestureInProgress wrapper exposing event. I am deliberately leaving names I cannot yet pin down with confidence, such as nf1, fc1, aq1, bq1, qg1, ab0, l51, rp2 and np2. The parser entry point also stays q for now. Guessing wrong there would mislead more than an opaque name does.

The main risk is that a rename quietly changes behaviour. A method might get mapped to the wrong meaning, for example swapping the value and velocity calls, which share the same signature. Or an accessor might be renamed on one side but resolve to a different member. I have to check each mapping against the KDoc and the arithmetic around it. In the fling code the velocity is signum of the initial velocity times the coefficient times the distance over the duration, scaled by 1_000f. That only makes sense if a, b and c map to initialVelocity, distance and durationMs in that order. In the test's Lin spec, overriding with new parameter names still needs the PARAMETER_NAME_CHANGED_ON_OVERRIDE suppression.

Beyond this class, the interface declarations have to change with it: FloatSpec, the subtitle parser interface, and NavigationCallback with PriorityNavigationCallback extending it. So do the pointer event, change and internal event classes, the fling info and spline helpers, the two dispatch helper classes passed to ab0.a0, and every test that constructs or inspects these types. Anything else in the project that calls the old member names still needs a look, because the compiler will only catch the ones it resolves.

The tests should pin down that nothing moved. The per-component duration is the maximum over all components, and value, velocity and end velocity come from the matching spec. A fling's velocity is zero at its own duration, and a faster fling covers more distance. Priorities 0 and 1 register, and 2 throws with "Unsupported priority value: 2". A session starts only from idle and stores the event. A down event dispatches at the offset coordinates and consumes the changes when asked. An already-consumed change cancels dispatch. Subtitle parsing still yields the same cues.